The version-check step still drives its upgrade dialogs through the old update manager in the base system package, while the rest of the login flow is moving to the update component in the network layer. DeVersion should show the forced-update dialog when the local version is incompatible and the optional dialog otherwise, with cancel behaviour unchanged. Cancelling the forced dialog must still return to login, and cancelling the optional one must still write its preference.

Today DeVersion gets UpdateManager.getInstance(androidContext). It calls showInCompatibleDialog when compatibleflag is false. When the server's version is newer than the stored one, or no stored version exists, it calls showCompatibleDialog. Both take the URL, dirPath, the app-name value from RC.getBmValue, and an anonymous CancelOperationApi whose cancelOp handles the cancel. The login and push channels that build DeVersion also ask UpdateManager for the current version code. So I am moving the whole chain at once to AppUpdater in com.cydador.network.update. Its getInstance() takes no context; the Android context goes into each call instead.

In DeVersion I swap the import. I replace showInCompatibleDialog with showForcedUpdateDialog and showCompatibleDialog with showOptionalUpdateDialog, passing androidContext first and keeping the URL, dirPath and sval arguments in their old order. The callback becomes AppUpdater.UpdateCallback with onCancel. The cancel bodies do not change: the forced dialog goes to TurnUtil.turn2Login, and the optional dialog writes to the "setting" SharedPreferences as before. I don't want a thin adapter kept under the old UpdateManager name, because a second path would let the two drift apart. I still need to check that AppUpdater keeps the old dialog semantics, especially that the forced dialog really can't be dismissed without going through onCancel. A test should confirm that each branch opens the right dialog and that each cancel leads to login or to the preference write.